The second video-player stats presenter is very hard to read and maintain. Its reactive streams, relay, subscription holder, schedulers and URL parsing all go through short, unclear names like `x9.a_2`, `l_2`, `c_2`, `D0`, `J0` and `h0`. Nobody can tell at a glance what the minute timer, the stats request or the source-loading chain actually do. I want this presenter, and its sibling player classes, to read in terms of the standard reactive, relay and HTTP-URL APIs the project already depends on. Playback statistics and source loading should keep working exactly as they do now.

Today the presenter keeps a subscription holder typed as `l_2` and a tick relay typed as `c_2`. It reports stats through a chain spelled with one- and two-letter method names such as `Y`, `h0`, `v`, `J0`, `B`, `X0` and `k`. The comments explain intent: a 60000 ms period matching the minutes unit, and sourceLoaded being re-checked when the deferred lambda runs. The code itself does not let a reader confirm any of it. The names are unclear, and that is the whole problem.

My approach is to rewrite every call site against the real types, with no wrappers or local aliases.
- `l_2` becomes `SerialSubscription`, using `replace`, `dispose` and `isDisposed`.
- `c_2` becomes `PublishRelay<Long>`, fed through `call`.
- `x9.a_2` becomes `Completable`, using `defer`, `complete`, `onErrorComplete`, `doOnCompleted` and `toObservable`.
- `x9.e_2` becomes `Observable`, using `interval`, `mergeWith`, `debounce`, `switchMap`, `zipWith`, `take`, `observeOn`, `doOnNext` and `toCompletable`.
- The two scheduler helpers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- Path parsing becomes `HttpUrl.get(...).pathSegments()`.
- The `q9.f_2` callbacks become `ObservableUtils::ignoreValue` and `ignoreError`.

A thin adapter layer keeping the old call shapes would be less churn, but it would preserve the very opacity I'm trying to remove. The sibling classes (the main player presenter, the stream-URL decorator, the ExoPlayer wrapper) need the same treatment so the package is consistent.

Under the new names, the minute timer reads plainly. It merges a main-thread interval starting at 0 with a 500 ms debounce of the relay. It then switch-maps each tick into a stats request subscribed on io, with errors swallowed so one failed request doesn't end the timer. `switchMap` also means a new tick drops a still-running request.

`createPositionSource` zips the metainfo with the first `commonData` emission and applies the stream on the main thread. It then completes, swallows errors and sets sourceLoaded. Because `onErrorComplete` sits before `doOnCompleted`, a failed load also marks the source loaded. I'll keep that order exactly rather than quietly reshuffle it in a rename.

Edge cases sit in the mapping itself, so each one needs checking.
- The guard in subscribeWhenReady tests `!disposables.isDisposed()` where it tested `!disposables.b()`. `reset` and `onCompletion` now call `dispose()` where they called `a()`. I need to confirm each old method meant the same operation. Whether a disposed holder can ever accept a new timer is worth a separate look, but that is not this task.
- In parsePath, `HttpUrl.get` has to behave like the old parser for the streamPath values we receive, including malformed ones.
- The size-below-4 early return stays as is. So does the requirement that all five ids be non-null before any timer starts.

Other files move in step. `PlayerPresenter` swaps its event-stream types for `Observable`, `ExoVideoPlayer` uses the real ExoPlayer classes, and `StreamUrlDecorator.prepare2` becomes `combineLatest` plus `toCompletable`. Anything else calling `createPositionSource` or expecting the old completable type probably needs updating, and I'll search for those references.

Tests should pin down the following:
- The minutes formatting: 90000 ms gives "1.5", a negative position reports as 0, at most seven fraction digits, and a decimal point under a non-US default locale.
- A path with fewer than four segments never triggers `verifyTicket`.
- With a test scheduler, the first report fires immediately and again at 60000 ms.
- A burst of `onPlayStateChanged` calls within 500 ms yields a single extra request.
- `onCompletion` stops reporting.
- `createPositionSource` fetches at most once, including when subscribed after an earlier load has finished.